The printed report labels carry wrong Chinese text. The scope note for the change report (T252) and the scope note for the deregistration report (T253) both say the table covers all newly added (新增) units, which is the wording for the new-registration report. Also, the approval opinion header reads "核准日渐", which is meaningless. The change and deregistration notes should describe their own scope, and the header should read "核准意见" (approval opinion), so the forms are correct for users.

In LabelCommon, T252_STATEMENT_1 and T253_STATEMENT_1 are word-for-word the same. Each says "全部新增的法人单位和产业活动单位或分支机构". That sentence is probably copied from the new-registration table's statement. T252 is the change table: its statement 6 lists change type codes for name, legal representative, address, phone and industry. T253 is the deregistration table: its statement 6 lists reasons such as 注销, 吊销 and 破产. So I replace 新增 with 变更 in T252 and with 注销 in T253. The rest of each sentence stays the same, including the existing "市报告期" wording, because changing it is outside this fix.

APPROVE_OPINION reads "核准日渐", which is probably a typo. It sits next to AUDITOR_OPINOIN ("审核意见"), APPROVER and APPROVE_DATE ("核准日期"), so the intended text is "核准意见". I leave the misspelled constant name AUDITOR_OPINOIN alone. Other code refers to it by that name, and renaming it would touch more than text.

These are plain string constants, so the only effect is on the output wherever they are rendered. A simple check, or a look at a generated T252 and T253 form, should confirm three things: the scope sentences contain 变更 and 注销 and not 新增, and the approval opinion header reads 核准意见.